In AccountViewModel, several local variables in the collectors for customer, temporary delivery information and current site are all named `villa`. That name says nothing about what the variable holds: a single-line address string in one place, a delivery-information object in another, a site name in a third. This makes the collectors hard to read and review. Each local should be named for what it actually holds, and behaviour should not change at all.

The collectors in AccountViewModel use the name `villa` for three unrelated locals. In the customer collector it is the nullable result of `value?.deliveryInformation?.addressSingleLine()`, which is passed to `updateDeliveryAddress`. In the logged-out branch it is the object returned by `addressRepository.getTemporaryDeliveryInformation()`, which is null-checked before `addressSingleLine()` and `isEligibleToHomeDelivery()` are called on it. In the current-site collector it is `value?.name.orEmpty()`, which is passed to `updateCurrentSiteName`. The name is unclear, and it hides the fact that these three values have different types. I'm renaming them to `address`, `temporaryDeliveryInformation` and `currentSiteName`, so each one matches its source and the function it feeds.

This is a pure rename within local scopes. The expressions, the null check and the calls stay exactly as they are. Each `villa` is declared inside its own block, so there is no shadowing concern. I should still confirm the new names don't collide with properties of the view model or members of the anonymous FlowCollector. If `address` turned out to be a member, the local would simply shadow it, which is harmless but worth a glance. `newname` for the drive site is also vague, but I'm leaving it alone for now. No other file needs to change. Existing tests covering delivery address, eligibility and site names should pass unchanged, and no new test is needed since behaviour is identical.